The armor-swap test in the items tests checks that the item shown flying off is the one worn. It does this by scanning the raw effect list by hand and matching the magic type number 7. That ties the test to the list's internals and an unexplained literal. I want the same check written through the game's own effect lookup and the named effect type, so it still reads clearly and holds up if the list's layout changes.

Right now the lambda passed to Game.call walks FXEntityList.myList from 0 through myListMax, inclusive. It returns true if any entry has myType == 7 and subType == ABSORBER. The comment explains why it looks through every live entry: effects that end move the last one down. The logic is fine, but it copies the list-walking rules the game already has, and 7 says nothing about which effect it means. FXEntityList already has countTypeNearBy, and FXEntity has the FX_PICKUP_PLUME constant, so the test can ask the question directly. I'd rather do that than add a helper to the test.

The query uses a 128 by 128 box centred on the player, starting at player().x - 64 and player().y - 64. It matches type FX_PICKUP_PLUME and subtype ABSORBER, and the assertion is that the count is above zero. This is a little stricter than before, because the plume must also be near the player. That seems right, but I still need to check where the plume spawns and how fast it drifts before this assertion runs. I'm passing -1 as the last argument. I expect it means "don't filter" there, but I need to confirm that in countTypeNearBy. I also need to check that FX_PICKUP_PLUME really equals 7. The FXEntity import comes along with this, and nothing else in the file needs to change.